The team screens' tests don't use the app the way a member does. They sign in behind the scenes, jump straight to the team hub, and press buttons in code. So a tile whose label doesn't take the tap, a drawer that never opens, or a figure that drifts away from its label would all go unnoticed. Some journeys aren't covered at all: the matching list, and the holding tank reached from the team bonus. Each team job should be exercised by taps from the log-in screen, and each test should check what the member actually sees.

Today every test in the team suite but the one that taps the hub tiles starts from teamOf. It signs in with logIn, starts MainActivity and calls go to jump to R.id.team. From there the tests use click or a bare performClick. The placement test goes further: it walks the RecyclerView's checkboxes by hand, calls waitFor with a predicate that is always true, and casts ShadowDialog.getLatestDialog() to press the positive button. The filter test calls performClick on et_filter and then on et_levels without the drawer ever sliding open. The upline test only looks for "ALICE" and "SPONSOR" somewhere in the text. None of this proves a member could get there or would see things laid out correctly.

I'll replace teamOf with two helpers. The hub helper switches to the stub backend, signs in through logInOnScreen, taps the label of home's "My business" tile with tapLabel, and asserts the hub is shown. The personalTeam helper then taps the team card's team_text label, asserts R.id.personalTeam, and waits for "Left leg" and "Alice Left", so every later step starts from a screen that has loaded. The test that tapped the hub tiles already repeats that opening, so it shrinks to use hub. The older click-based teamHubOpensPersonalTeamAndUpline goes, because personalTeam and the upline tap test now cover both of its paths. levelsListTheTeam folds into a levels helper. It taps "More", asserts R.id.levelFrag and waits for Alice and Bob.

The personal team test should also pin the layout, not just the text. A beside check asserts three things for each pair. Both views are on screen. The figure's left edge is at or past the label's right edge. The two views overlap vertically. I apply it to current rank, direct members and total members. Placement becomes a clickText on "Left leg", a tap on save and clickDialogButton for the positive button. Search types into et_find_member instead of setting the binding's text.

The filter is the tricky edge. A DrawerLayout moves its drawer during the draw pass, so advancing the clock alone may never report it open. A drawFrame step runs frames() and then draws the root view into a bitmap, and I wait until isDrawerOpen on nav_view before tapping Levels. Tapping Levels while the drawer is still closed is exactly what a member can't do, so the test must not allow it.

Two journeys are new. First, "More" on the matching card should open R.id.matchingLevel listing Alice Left and Bob Right, and tapping Bob Right's row should reach levelFrag2 showing Dave Spill. Second, from the bonuses, the Team Bonus holding tank count (layout_total) should open R.id.binaryConnection with Frank Tank and Sue Secure. That second path depends on the binary connection screen loading its settings and holding tank. Its loading task is currently launched on the IO dispatcher, yet its requests set LiveData values, which only the main thread may. So it needs to start on the main dispatcher, and its settings request needs a look at what type it parses. In the bonus tests, the row button and toolbar up-arrow helpers should use the same tap, and the zenlaren performance test should reach the hub through "My business" as well.

The upline test for carol should go through hub and the upline label tap. It should wait for "Alice Left", "Sam Sponsor" and "alice@stub.test". Then it should assert that the mc_my_sponsor card's bottom is at or above mc_second's top, that sponser_firstname reads "Alice Left", and that no text on screen contains "chosen not to share". That pins both the order of the cards and the fact that the details are shared.